In DetailSubscriber, the onNext parameter is named pair2, and the comments refer to it by that name. The name is unclear, because there is no "pair1" it could be the second of. It should read plainly as the incoming pair. Behavior must stay exactly the same.

onNext takes a Pair of MedicalDetailEntity and OpenRpEntity, currently called pair2. When pair2.first is not null, it copies miniUnit into activity.useUnit and into the rpUseUnit label, if that label exists. It then wraps pair2.second in a new RpEntity, passes that to fillForm with true, hides emptyInfoView and shows scrollView. Within this method the trailing "2" means nothing, so it only makes readers wonder whether another pair exists somewhere.

I'll rename the parameter to pair. That means updating every use of it and the comment that names pair2.second, so the comment stays accurate. Because this is a local parameter rename, no callers or other files are affected. The null check on first, the order of the calls and the visibility changes all stay as they are. I don't think a new test is needed. At most, an existing test should confirm that useUnit and the label still update when first is non-null and stay unchanged when it is null.